The UI-update callbacks in this coroutine, which handle the detail header image, the Sellelio list screen and the show list screen, are hard to read. Each one re-reads the fragment's binding field into a fresh numbered local and null-checks it again before every single view access. The locals are named binding2 through binding17, loadState2, isError2 and so on. Please tidy these branches so each one reads its binding once and uses plain, branch-local names. Behaviour must not change: the same views get the same visibility, text and refresh state for every load state.

Right now the branches in UiUpdateCoroutine's switch pull a binding out of the captured fragment over and over. In case 4 the detail fragment's binding is fetched and null-checked with getClass(), the image bitmap is set, and then the binding is fetched and checked again as binding2 so visibility can be set on the same ShapeableImageView. Cases 8 and 9 are much worse. Every statement that reads a view from a binding has its own pair of lines: a binding local with a higher number, then a getClass() call. In the error branches statusView, or errorText and errorLayout, get two copies of this boilerplate just so we can call setText and then setVisibility. The code works, but the repetition buries the actual logic, which is how a load state maps onto progress, error and empty views.

Since case blocks each have their own scope, the numbered suffixes aren't needed at all. Case 8 and case 9 can both use binding, loadState, isError, adapter, showEmptyView and exn without clashing. I'll give every case its own plain names. The one exception is case 8, where the second binding really comes from a different field, listFragment.noResultsBinding. I'll name that local noResultsBinding so it isn't confused with the main binding.

The main question is whether reading the field once can change behaviour. All of this runs in a single synchronous block on the coroutine's dispatcher, and none of the calls in between look like they could replace the fragment's binding. Those calls are setImageBitmap, setRefreshing, setVisibility, setText, adapter.d() and g0(). So one read at the top of each case should see the same object that each later read would have seen. The one thing I'd still check is whether anything called here, adapter.d() in particular, could trigger a view teardown that clears binding. That seems unlikely. If it did happen, the old code would throw at the later getClass() while the new code keeps using the old reference. I accept that difference for code that only updates views.

I'm keeping the getClass() null check right after each binding is first read. That way a null binding still fails at the same point as before, on entry to the case, and before any view is touched. In case 8 noResultsBinding keeps its own check because it is a separate field. Everything else stays as it is: the adapter null check with rf.k.f("adapter"), the branch conditions on l0_2, k0_2 and m0_2, the SSLHandshakeException and UnknownServiceException test, the string resources, the RecyclerView g0() call, and the a6.c_2.c() fallback. I won't pull the two error branches into a helper. Each branch is now two short lines, and a helper shared between two fragments with different binding types would add more than it saves.

No other file needs to change. The fragments' binding fields are read exactly as before, and only local variables get renamed.

This is a behaviour-preserving cleanup, so tests should pin down what each state produces. For the Sellelio list, a loading state should turn refreshing on. An error state wrapping an SSLHandshakeException should show statusView with the SSL string. An error with any other exception should show the generic "info not available" string. An m0_2 state with an empty adapter should make the no-results group visible. For the show list, a loading state should show the progress bar. Each error type should show errorLayout with the matching text. An m0_2 state should call g0() on the RecyclerView and should show the empty contentView only when the adapter has zero items. For the detail header, a null bitmap should hide the image and a non-null bitmap should show it.